When a story response contains several stories, the stories screen does not play all their pages correctly. The progress bar shows only as many segments as the last story has pages. A page with no text lines, or with more than three, leaves the per-line text lists out of step with the pages. Pages after it then show the wrong lines, or the screen fails. Every page of every story should play in one run with its own segment. Each page should show its first three lines, padded with blanks when it has fewer.

In StoriesActivity the loop over stories and their pages flattens everything into parallel lists: topImages, firstTexts, secondTexts, thirdTexts and the matching bold lists. Inside that loop, storyCount and the stored "count" preference are set to innersize. As the old comment admits, that is the page count of the story handled last, so with two stories the progress bar is sized for only one of them. The text handling branches on arraySize. A page with one line gets a space for the second and third lines. A page with more than three lines adds nothing to the second and third lists. A page with zero lines is not covered by the arraySize == 1 branch, and the get(0) there would fail on an empty list anyway. Either way the lists stop having one entry per page, and every later page reads the wrong index.

For the count, I'll use topImages.size instead of innersize. That list already grows by one per flattened page, so after the last page it equals the total. Summing innersize separately would work too, but it would be a second tally that could drift from the lists it describes. For text, I'll widen the first branch to arraySize <= 1 and switch to getOrNull, falling back to a space for both text and bold. An empty page then reads as three blanks. The branch for more than three lines has to add the first three lines, so four lines behave like three. I still need to check that the two- and three-line branches keep adding exactly one entry to each list.

Edge cases to keep in mind: a page whose texts list is missing entirely still hits the !! on texts and needs a look. A page without backgroundColor also needs checking so that it does not break playback. The test payload includes one.

In the test, the server handler serves a fixed PAGES constant. I'll route it through a mutable body field so a test can supply its own payload. The new test uses two stories: one with a four-line page and an empty page, and one with a single-line page that has no colour. It should pin down that the first page shows "One|two|three" and that the progress view has three children. After five seconds the empty page should show blanks, and pressing skip should reach "Last" padded with blanks.